When no activity is in the foreground, `PermissionHelper.requestPermissions` returns false straight away and never runs the callback, even when every requested permission is already granted. Callers such as the location tracker then stall, for example when they ask from a background or early context. If everything is already granted, the callback should still run; false should mean only that a real request can't be made.

Today `requestPermissions` looks up the top activity from `ActivityStack` and bails out with false if it is null. That happens before it checks anything against the application context. But the grant check itself only needs the `Application`. The activity matters in two places: for `shouldShowRequestPermissionRationale`, and for actually launching a request or a rationale dialog. So the early return throws away the common case where all permissions are already granted and the callback could simply be posted to the main thread.

I'll move the null-activity return below the all-granted branch. That branch then posts the `PermissionResultRunnable` and returns true whether or not an activity exists. In the loop, the rationale call needs an `activity != null` guard, so a denied permission without an activity falls into the else path instead of throwing. After the loop, a missing activity still returns false without a callback, as the comment says.

Tests should check two things. With permissions granted and no activity, the call returns true and the callback runs. With a denial and no activity, it returns false and the callback never fires. `ActivityStack.instance` probably needs resetting between tests so a stale top activity doesn't leak across runs.